When a user picks a bank during account linking, the webview opens without telling them what is happening. It should show the chosen bank's name (for example "First State Bank") and a "Linking your account" message, so users see progress instead of an unexplained screen while binding completes.

Right now the bank-selection flow in the test clicks the second entry in psp_rv_banks and lands on McPaymentsWebview. The test then has psp call bankBound with the TXN_ID extra and fires onPageFinished twice for the notify-binding URL. Nothing is checked about what the webview displays before the binding page loads, so an empty or generic screen would pass. I want the webview to render an interim page, probably through loadDataWithBaseURL, that names the selected bank and says "Linking your account". That means the bank name has to reach McPaymentsWebview, probably as an intent extra passed from the bank list. How the activity builds and loads that page still needs a look.

In the test I read the last loadDataWithBaseURL data from the Robolectric shadow of the webview. I assert that it contains both "First State Bank" and "Linking your account", and I pass the data string as the failure message so a mismatch shows what was rendered. I place the check before bankBound, so it captures the interim screen rather than whatever loads after binding.